The search bar binding for the country picker uses field names that no longer match what its views do. The concrete country-list binding expects a toggle button, a hint text and a header container, and calls `toggleButton.setTag(null)`. The base class still exposes `backButton`, `titleText` and `rootLayout`, so the two do not fit together. There is also no simple way for a fragment to inflate the country picker layout as this binding type. I want the base binding's public names to match the views' roles, and I want callers to be able to inflate the layout straight into this binding.

`SearchBarBinding` is an abstract `ViewDataBinding`. It holds public final fields for two `ImageButton`s, a `RecyclerView`, a `TextInputEditText`, a `TextView` and a `ConstraintLayout`, and it registers 4 observable local fields. The constructor's argument order differs from the field order: the first `ImageButton` becomes `clearButton` and the second becomes `backButton`. The concrete country-list binding now extends this class directly and refers to `toggleButton`. Its click handling for that button sets the sheet state to hidden instead of navigating back, so "back" is the wrong name. "Title" and "root" are also misleading for the hint label and the header container, so I am renaming all three.

I could keep the old fields and add alias getters. The subclass already does that with `searchInput` over `inputField`. But that would leave two names for the same views on the public surface, and these three fields have no other meaning worth keeping. I am renaming them outright and keeping the constructor's parameter order, so the subclass's `bindings[...]` casts still land in the same slots. I am also updating the doc comment so it names `toggleButton` as the second button. Any other code that still reads `backButton`, `titleText` or `rootLayout` probably needs updating too; I will search the project for them.

For inflation, the subclass constructor is private. I am adding a static method that goes through `DataBindingUtil.inflate` with `countrypicker.R.layout.fragment_country_picker`, so the generated mapper picks the right implementation. One case to watch: `attachToRoot` with a null root. A test should inflate that layout and check that the result is a `SearchBarBinding`. It should check that `clearButton` and `toggleButton` are different views in the expected positions. It should also check that `hintText` and `headerContainer` are not null.